In FiCmdParser.parseByString, the local arrays holding the split server reply are called temp and temp2. That says nothing about what they hold, so the line and field indexing is hard to follow. They should get descriptive names, and parsing behaviour must stay exactly the same.

parseByString splits the server reply on "\r\n" into an array called temp. It then splits temp[2] on one or more spaces into temp2 and reads origin from index 0 and flight time from index 2. It reuses temp2 for temp[3], taking destination from index 0 and arrival time from index 1. The names are the whole problem: temp and temp2 hide that one array holds lines and the other holds whitespace-separated fields, and reusing temp2 makes that harder still. I rename them lines and fields. I keep reusing the single fields variable so the shape of the method stays the same, rather than adding a second array per line.

This is a rename only. The split patterns, the indexes and the info setters all stay as they are. Short input still throws ArrayIndexOutOfBoundsException just as it does now. A parse test with a sample reply should pass unchanged, checking all four fields.